When two push notifications arrive in a row, tapping the second one opens the first one's target, because the tap carries stale extras. A tap on a review push should also open that solution's reviews, but the comment identifier never reaches the app.

Right now the service builds the tap intent with notificationType, discussionUid and authorUid. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents without looking at extras, so a second notification gets back the existing PendingIntent, still holding the first push's extras. That is why a "msg" push followed by a "review" push taps through as "msg". The comment's uid is also never put on the intent, so whatever routes a review tap has no solution to open.

I'll put commentUid from pendingNotification on the intent and OR in FLAG_UPDATE_CURRENT. That way the newest notification's extras replace the cached ones. Varying the request code per notification is another option, but the flag is the smallest fix for the stale-extras problem.

The part of MainActivity that turns commentUid into the reviews screen still needs a look and probably changes alongside this. The test should send a push carrying commentUid "c1" and check two things:
- after a "msg" push and then a "review" push, the review tap still reports "review";
- opening that tap eventually starts SolutionReviewsActivity with solutionUid "c1" and discussionUid "d1".